The web screen builds the agreement page data with an unclear JSON helper (`com.b.a.e`). The app's other JSON handling is moving to Gson. The agreement page should get the same JSON it gets now, and the screen should build and be testable with Gson only.

In `injectAgreementData`, when `agreementData` is not null, the web activity serializes it with `new e().a(agreementData)` from `com.b.a.e`. It wraps the result in a `javascript:agreementBuild('...')` call and passes that to `webView.loadUrl`. The class name is unclear, but its one-argument `a` is used as a to-JSON call. `LoginStore` and the new request code now use `com.google.gson.Gson`. So this screen should use `Gson` too; otherwise the unclear helper stays in the build just for one call. I replace the import and use `new Gson().toJson(agreementData)`.

The guard and the string around the JSON stay the same. The JSON is still put inside single quotes without escaping. That only matters if the serialized data holds a quote, and that behaviour is not something I change here. Any other use of `com.b.a.e` in the project still needs a look. A test should load the agreement screen and check that `agreementBuild` gets the expected JSON for a known `agreementData`.